In the Chinese translation screen, the disease lookup breaks when the search word has spaces, ampersands, or other reserved characters, because the page query comes out garbled. Pressing Back while the web page has history also steps back two pages instead of one. Lookups should work for any word, and Back should move back exactly one page.

Right now getIntents takes searchWordChinese from the arguments and joins it straight into the query string of the lookup URL. Characters such as a space, &, #, + or = are not escaped. That can cut the word short, add extra parameters, or produce a malformed URL. Wrapping the word in Uri.encode fixes this: it percent-encodes reserved characters and UTF-8 encodes the Chinese text, which fits the enc=utf8 parameter that follows. I encode only the word and not the whole URL, because encoding the whole thing would also escape the separators that are meant to stay. A null word probably still needs a look, since Uri.encode returns null for null input.

The key listener calls goBack for every KEYCODE_BACK event while the web view can go back. Android delivers both ACTION_DOWN and ACTION_UP, so one press goes back twice. I will call goBack only on ACTION_DOWN and still return true for both actions, so the fragment does not also handle the matching up event. Tests should cover a word with spaces and an ampersand, and check that one Back press goes back one page.